Room cannot store TeamCompetitionResult as things stand. Its nested objects, the category and the two teams' TeamData, are plain object fields with no way to map them to columns. The entity needs to persist these nested values so that results can be saved and read back from the local database.

TeamCompetitionResult is a Room entity. Today category, team_1_data and team_2_data are declared as ordinary object properties. Room cannot map a custom class such as Category or TeamData to a column by default, so these fields probably fail to compile or at least are not persisted. The fix is to flatten them into the parent table with @Embedded, which avoids writing TypeConverters that serialize whole objects. The catch is that team_1_data and team_2_data share the same TeamData type, so their inner columns would collide. Each embedded field therefore needs its own prefix: "category_", "team_1_" and "team_2_".

The same pattern applies across the other models: CompetitionResult, Interclub, Court, Block, TournamentResult, Event and Profile. NewsItem's existing bare @Embedded on club also gets a prefix, for consistency and to avoid collisions. A new prefix probably changes the schema, so the database version or migrations still need a look. Embedded classes that nest further objects need checking too. A test should insert a result with both teams filled in and read back distinct team data.